The track-info lookup code in the radio activity is hard to follow. Its expansion, file-load, fallback and error handlers live in classes with numbered names that say nothing about their role. Two static helpers have names that do not match what they do: the one that resets the dialog's scroll position is called as if it filled fields, and the one that does nothing is called a view refresh. A static wrapper also exists only to reach a private method. I want clear, accurate names, and the track-info dialog must behave exactly as it does now.

Today, requesting track info either starts an ExpansionTask for new-style HTML URLs or an asset/file info task, and hands them callbacks named Radio27119$15 and Radio27119$16. The fallback path posts Radio27119$17, which shows dialog 2 with only the item's title and description. The failure path posts Radio27119$18, which removes dialog 3 and shows a long toast. The expansion callback reaches the private instance method showTrackInfo through a static overload that only forwards to it. updateTrackInfoFields sets trackInfoScrollY to 0. refreshTrackInfoView is empty, because onPrepareDialog(2) fills the view from the fields. None of these names tells a reader what the code does.

I will give the four helpers names that match their roles: Radio27119TrackInfoExpansionCallback, Radio27119TrackInfoLoadCallback, Radio27119TrackInfoFallbackRunnable and Radio27119TrackInfoErrorRunnable. For the static wrapper I could keep it and just rename it. But it exists only to cross the private boundary, and the callbacks are in the same package. Making showTrackInfo package-private and calling it directly removes a layer of indirection and does not widen access beyond the package. In the callbacks I will also rename radio2 to radio and the onError argument to errorCode, and write the toast as a single chained call.

The tricky part is the helper renames. The scroll reset becomes refreshTrackInfoView, and the empty method becomes prepareTrackInfoDialog. Because an existing name is reused with a different body, every call site has to move in the same step. A caller left on refreshTrackInfoView would compile silently and reset the scroll where it did not before, while one left on updateTrackInfoFields would not compile. In the load callback the order must stay as it is: the scroll reset, then showingTrackInfo set to true, then the empty hook, then showDialog(2). The fallback runnable must still run removeDialog(3), clearTrackInfo and the empty hook before it sets the fields, then the scroll reset, then the flag and the dialog. Any other callers of updateTrackInfoFields or refreshTrackInfoView elsewhere in the project still need a look.

A test should pin down the behaviour that must not change. trackInfoScrollY is 0 before dialog 2 shows on both the load and fallback paths, and showingTrackInfo is true at that point. The fallback leaves artist, album, year and shoutcast blank and keeps the item's title and description. onError stores the message in lastErrorHtml only for error codes -3 and -1. The error path removes dialog 3 and shows the unable_to_get_track_info toast.